The report detail screen decides what an attachment is, and what tapping it opens, by comparing bare numbers from 0 to 7. The report and sign-demand edit and detail screens repeat the same numbers. Nothing in the code says what 4 or 6 stands for, so readers must look up the meaning elsewhere. A wrong number would silently send a tap to the wrong screen. I want each attachment kind referred to by a clear shared name everywhere it is typed or checked. Behaviour must not change: every kind keeps its current value and opens the same screen as today.

Today the report detail activity builds `commonAddModels` by calling `CommonAddUtils.setDatasType` with literal type values. Outer links get 4, related tasks 1, related diaries 6 and coordinates 7. The item click handler then branches on `model.getType()` against the same bare literals. 5 goes to `doAudioModel`, 3 opens an article detail, 4 the web view, 2 the file preview, 6 the diary detail, 7 the location screen, 1 the task detail and 0 the video preview. The meaning of each number lives only in whoever wrote it. The related edit screens number audio and video by passing 5 and 0 to `getTypeNum`, which repeats the same knowledge again.

The mapping from number to kind is shared across at least four activities: the report and sign-demand detail screens and the two edit screens. Nothing ties them together. If one screen tagged diaries as 7 and another checked for 6, the code would compile and the tap would simply do the wrong thing. Naming the kinds once removes that risk and makes every branch readable.

I'll put the names next to the code that already consumes the type, as `ADD_VIDEO`, `ADD_TASK`, `ADD_FILE`, `ADD_ARTICLE`, `ADD_OUT_LINK`, `ADD_RECORD`, `ADD_DIARY` and `ADD_LOCATION` on `CommonAddUtils`. `setDatasType`, `convertFromAudioModels`, `convertFromAudioModel` and `convertFromMyFileModel` live there, so callers already import it. I need to check whether some of these constants already exist and only add what is missing. An enum would read nicely. But `CommonAddModel` stores the type as an int, and that int probably round-trips through server responses and parcels. Switching to an enum would widen the change well beyond renaming and risk breaking deserialisation. Per-activity constants would just recreate the duplication. Plain int constants keep every value and signature the same.

The main thing to protect is that the values do not move. Each constant must equal the literal it replaces, 0 through 7 as listed above. Otherwise existing models, or models arriving already typed from the server, would fall through to the wrong branch or to none at all. Interior links are typed inside `convertFromSquareDetailModels` rather than at the call site, and that method probably still uses a literal 3. It deserves a look so article typing matches `ADD_ARTICLE`. Some comments in the edit screens still say "type 0" or "type 5". They remain correct but could mention the names.

Beyond this activity, the same replacement goes into `GroupSignDemandDetailActivity`, for both the list building and its click handler. It also goes into `GroupReportDemandEditActivity` and `GroupSignDemandEditActivity`, where the numbers feed `setType`, `getTypeNum` and the `convertFrom…` helpers. I'll also check that `getTypeNum` itself, and the submit path that uploads video, audio and file attachments, compare against the same values. A stray literal left in one place is exactly the inconsistency I'm trying to remove.

A test should pin the numeric value of each constant, so a later renumbering fails loudly. It should also check that the click dispatch still routes each type to the expected screen: audio to playback, article to its detail, outer link to the web view, file to the preview, diary, task, location and video to their screens. The edit screens' generated names, "new audio N" and "new video N.mp4", should keep counting from the existing attachments of that kind.